The payment helper that starts WeChat, Alipay, Heli, Heepay and mini-program payments still depends on the old URL loader, the older HttpManager JSON request calls and the old WeChatConfig app-id field. The rest of the app is moving to the shared URL builder and the unified request API. As long as this class lags behind, the payment flows stay tied to code that is being retired. Each payment path should use the shared URL builder and request API. Endpoints, request parameters, callback threading and WeChat app-id behaviour must stay exactly as they are today.

Each payment method in PayMethodUtils fills a params map and calls HttpManager with an endpoint. Most of them call getJSONObject with a URL from a DataLoader factory: CreateBillWx, CreateBillMiWxLejia, CreateBillMiWx, CreateHeLiBao and CreateNewBillHeepay. The configurable pay item passes its own payItemEntity.payUrl. Alipay is the only one that uses getJSONObjectOnIO with CreateBillAliPay. Every chain ends in doFinally that clears the paying flag, and then a subscribe that reads the JSONObject. The WeChat paths also write the server's appid into WeChatConfig.WECHAT_APP_ID and build the WXAPI and PayReq from it. launchMiniProgram does the same with the mini program's app id.

The need comes from the wider migration. Other classes already use UrlBuilder2 together with HttpManager.requestJsonMain and requestJson, and alongside this work some of them are dropping their leftover odd accessors. This class is one of the last places still calling DataLoader and the old HttpManager names. WeChatConfig's app-id field is also being renamed to wechatAppId, so every read and write here has to follow the rename. That includes the optString assignment in the mini-program payment callback.

I map each call one to one and do not rework the flows. The helpers that used getJSONObject return results on the main thread, and their subscribers touch UI and start activities, so they move to requestJsonMain. Alipay used the IO variant because the Alipay SDK call blocks, so it moves to plain requestJson. The main-thread variant would be wrong there. The URL factories get their UrlBuilder2 counterparts: wxPayUrl, lejiaPayUrl, yunZhiPayUrl, aliPayUrl, heliWxPayUrl and heePayUrl. The pay-item path keeps payItemEntity.payUrl as it is. I could wrap all of this in a new helper inside the class, but that would hide the threading split that Alipay depends on.

The release-type constant in launchMiniProgram has to be written as MINIPTOGRAM_TYPE_RELEASE. It is unclear why the name is spelled that way. I still need to confirm it resolves against the WeChat library we compile with. The comment that says the release build always opens must stay true.

Some behaviour has to survive untouched. The doFinally that resets paying stays on every chain, so a failed request still unlocks the pay button. getString on appid, partnerid, prepayid and noncestr still throws JSONException when a key is missing, so no request is sent. The app id is still overwritten globally before createWXAPI and registerApp, and launchMiniProgram still replaces it with the mini program's id. An empty package_json array still ends silently. Before merging I still need to check whether any other code refers to the old WeChatConfig field name or the DataLoader methods. The WX entry activities are likely readers of the app id.

A test should check, for each payment type, that the request goes to the matching UrlBuilder2 endpoint with the same params as before. It should check that Alipay's callback runs off the main thread and that the WeChat callbacks run on it. It should also check that a successful WeChat response stores its appid in WeChatConfig.wechatAppId and that PayReq.appId matches it, and that the mini-program request is sent with the release type. Finally, paying should be reset after both success and error.